The shared UI component holder in ui.components is called ClassUtil. That name says nothing about what it holds: grouped sections, setting rows, chip rows and dividers. Give it a name that reads as the app's UI kit, and update every screen that calls it, so callers are easier to read and find.

FrameScreen builds its "Кадр" group through ui.components.ClassUtil.KtvGroup, passing the title, null, 0.0F, a composable lambda wrapping a new FrameScreen(1, moment, project, projectStore), the composer and the flags 3078 and 6. The same holder backs KtvGroup, KtvRow, KtvDivider, settingRow, chipRow and divider across ClipsScreen, ExportRowItem, SubtitleListLambda and AboutSection. Its name is the only problem. I'm renaming the class to UiKit instead of splitting it into separate holders, because every caller treats it as a single bag of shared widgets, and a pure rename keeps each call's arguments and behaviour the same.

In this file the qualified reference is the only thing that changes. Files that import the class, such as AboutSection, need their import updated as well as their call sites. I still need to search the whole project, including further callers, for any remaining ClassUtil reference or reflective use before calling it done. A test doesn't need to check new behaviour. A clean compile, plus a quick check that the "Кадр" group still renders with its content, is enough to pin the rename down.